In GenerateUnificationDomainStep, the private method that builds the unification domain is named generateLH. The name doesn't say what the method does, so it is hard to follow. It should be renamed to describe its purpose, and its call site should change with it. Behaviour must stay exactly the same.

The private method generateLH takes the method from _viewPart and fills a result array. The array holds a level String at index 0, a name String at index 1 and a FuzzySet at index 2, and a null result leaves the step incomplete. It is called from the activation path when _domain is null, just before refreshDomainChart and the layout of _domainInfoPanel. "LH" doesn't explain any of that. Since the step class is GenerateUnificationDomainStep, the clearest name is generateUnificationDomain.

This is a rename only. The method is private, so its single caller in this class is the only thing that must change, and no other code can depend on it. The comment about _domain never being assigned still holds, so every activation still regenerates and rebuilds the chart. I'll leave that alone. No new test is needed beyond checking that the step still builds its domain and chart on activation as before. I'm also tidying unclear names in other step and editing-support classes at the same time.